The documentation of the boolean flag on `IProjectController.createProject` is misleading. It presents the flag as access control: public, or visible only to explicitly associated users. The flag really marks whether the project is shared, and that decides whether it is listed outside local mode. Callers need an accurate contract so they pass the right value.

Today `createProject` takes a boolean named `accessControl`. Its javadoc says the flag chooses between a publicly accessible project and one visible only to explicitly associated users. My understanding is that the flag marks the project as shared, and outside local mode only shared projects are listed. So I am renaming the parameter to `shared` and rewriting its javadoc to state exactly that.

Renaming a parameter in a Java interface leaves the method signature unchanged, so implementers and callers still compile. The parameter name in `ProjectController` probably should match too; I still need to check it. In the same class I am replacing the magic status literals (4, 835, 806, 815, 817) with `IStatus.ERROR` and the named `IProjectControllerCodes` constants. That reads better, but only if the constants equal those old numbers, so the returned codes must not change.

A test should create one project with `shared` true and one with it false, then check that only the shared one is listed outside local mode. It should also assert the exact codes for three errors:
- the name-too-long error (835)
- the duplicate-name error (806)
- the delete-missing-project error (815)